The helper class that stops animations has a vague name, AnimationUtils2, which doesn't say what it does or how it differs from the platform's AnimationUtils. It needs a name that states its job: stopping animations and animator sets safely. Every caller should use that name so the code reads clearly.

The helper in com.seltatro.master.clean holds only stopping logic. It has cancelAnimation for view Animations and endAnimatorSet for AnimatorSets. Its doc comment says it is null-safe and that a failing cancel is printed and swallowed. The "2" suffix tells a reader nothing, and it suggests a second copy of android.view.animation.AnimationUtils. That makes calls like the one in the message-9 branch of ScanningResultNew2Handler harder to read. I'm renaming the class to AnimationStopper. I'm not adding a wrapper or keeping a deprecated alias, because keeping two names would bring back the same confusion.

The behaviour stays the same. Only the class name and the import change. The callers I know about are this handler, ScanningResultNew2Activity, PBDetailActivity, FloatingWindowService and DoneActivity, and each needs its import and call sites updated. I still need to search the project for any other reference, including reflection or ProGuard rules. The compiler is the real check here. A small test could confirm that both methods accept null without throwing.